The push channel checkbox screen still binds its accept button and channel checkboxes through static calls on the BindingUtils holder object. Other screens are moving to Kotlin-style extension functions for binding views to LiveData, and this screen should match them. How the button and checkboxes behave must not change. This keeps the codebase consistent and makes the call sites easier to read.

PushChannelCheckboxScreen makes two binding calls through BindingUtils. The first is BindingUtils.bindEnabled on the accept button. It runs only when AppConfig reports that push channel selection is required, so otherwise the button stays enabled. The second is BindingUtils.bindCompoundButton on each channel checkbox, and it runs only when getChannelState returns a non-null LiveData. The livedata package now exposes these helpers as top-level extensions on the view, so I switch both call sites to acceptButton.bindEnabled(...) and checkboxView.bindCompoundButton(...). I also replace the BindingUtils import with imports of the two functions.

Both conditions stay exactly as they are: the AppConfig check and the null check on the channel LiveData. The enabled state that is read once from the edited abo is also left alone. The same conversion is happening in MonitorFlagsFragment, ViaEditScreen, PushSettingsViews and the news screens, and BindingUtils probably should not be removed until a search confirms no callers remain. This is a pure call-site refactor, so existing tests of the binding helpers should already cover the behaviour. A quick check is still worthwhile: the accept button should track anyChannelSubscribed only when selection is required, and toggling a checkbox should update its channel state.